The request classes are inconsistent. Some expose `body` as a `HashMap<String, Any>` property and build it through the extension-style `connection.getBasicRequestBody(...)` and `getUserSecret()`. Others have already moved to the nullable-valued body. Bring the beneficiaries request in line with the others and keep it internal to the SDK.

Right now `BeneficiariesRequest` is public. Its `body` getter returns `HashMap<String, Any>`, gets the secret with `getUserSecret()!!`, and builds the base map with `connection.getBasicRequestBody(userSecret = ..., extraBody = ...)` before setting "action" to `getBeneficiaries`. The other requests (cards, create transfer, create beneficiary) already override a `getBody(): HashMap<String, Any?>` function. They call `getUserSecret()` and the top-level `getBasicRequestBody(connection, getUserSecret()!!, extraBody)`. Since the shared contract now has a nullable value type and a property instead of a getter method, this class has to follow.

I'll widen the value type to `Any?`, switch to the `userSecret` property and the positional helper, and mark the class `internal` like its siblings. The `!!` stays, so a missing secret still throws before `getBeneficiaries` is reached. "action" is still written last, so it still overrides any "action" key already in the basic body. Callers outside the module that construct this class directly probably need a look. A test should check that the body carries the `getBeneficiaries` action and the extraBody entries, and that a null secret throws.